Some names in WD_Fragment are hard to read. The int array that holds the screen dimensions is called `scorrs`. The intent that opens MineInfoActivity from the personal-info row is called `intent_Login`, although it has nothing to do with login. Readers have to guess what these hold. Give them names that say what they are, and change nothing about how the fragment behaves.

Right now `onAttach` stores the result of `ToolsUtils.getScreenSize(context)` in a field named `scorrs`. Later the fragment reads `scorrs[1] / 4` to set the height of `layoutHead`. The name looks like a misspelling and says nothing about its contents. In the click handler, the `R.id.rl_my_info` case builds an intent for MineInfoActivity and starts it with request code 5. That intent is called `intent_Login`, which suggests a login screen that isn't involved. The method also declares a plain `intent` local. I'll name the new one `infoIntent` so it can't be confused with that local and it reads consistently with its target.

This is a rename only, so I'll call the field `screenSize`. I'll update the field declaration, the assignment in `onAttach`, and the header-height line. As far as I can tell, those are the only uses in this file. The field is private, so no other file can reference it. The compiler will still flag any use of the old name I've missed. The request code 5 and the `height / 4` calculation stay exactly as they are. No test is needed beyond building the app, then checking that the header height is unchanged and that tapping the info row still opens MineInfoActivity.